The gallery's video viewer no longer builds against the current drone SDK and our shared helpers. Several state checks it relies on are now methods rather than properties: playing, stopped, flying, connected, and the local/remote media checks. The current drone is exposed as a property rather than a getter. The media store and stream server updates can now deliver null. The video viewer has to compile and behave exactly as before: play/pause, the block on playing while flying, download detection, stopping the replay, and the thermal camera lookup. The other gallery screens hit by the same API shift need the same treatment.

Right now `VideoViewerController` reads replay state as properties. `isPlaying` delegates to `mediaReplay?.isPlaying`. `onPause` captures `resumeReplay` the same way before calling `pauseVideo()`. The stop path guards `it.stop()` with `!it.isStopped`. The play/pause toggle refuses playback when `getCurrentDrone().isFlying` and calls `listener?.onMediaAccessRestriction()` instead. On the SDK side these members are now functions, so each of these sites has to become a call: `isPlaying()`, `isStopped()`, `isFlying()`. The logic around them stays as it is. The `?: false` fallbacks in `isPlaying` and `onPause` still cover a null `mediaReplay`, and the ordering comment in `onPause` still holds, because the state is read before `pauseVideo()` runs.

The drone accessor has changed shape too. `getCurrentDrone()` appears in the flying check, in `updateDownloadState` (passed to `DownloadStatusChecker.isResourceDownloaded`), in the local file lookup through `DownloadStatusChecker.getPhoneMediaGalleryFile`, and in the thermal camera model getter. All of these become reads of the `currentDrone` property. The nullability handling at each site stays the same: the thermal model lookup keeps its safe call, and the flying check stays a plain call as it was. I am not going to change null semantics as part of a mechanical migration.

The peripheral callbacks that feed `updateStreamServer` and `updateMediaStore` now pass a possibly-null value. The fields they assign are already nullable in practice, because `mediaStore` and `streamServer` are consumed elsewhere in this class. Widening the parameters to `StreamServer?` and `MediaStore?` is the honest fix. Filtering nulls at the call site would be wrong, since a null store is a real signal that the peripheral went away. `updateMediaStore` still re-initialises the player widget and triggers a new remote load on every update. I still need to look at that path to check that it copes with a null store rather than assuming one is present.

The view bindings carry `@Optional` alongside `@JvmField` and `@BindView` on nullable fields: `topBar`, `mainPlayPauseButton`, `thumbnailView`, `loadingView` and `errorMessage`. I am dropping that annotation. My understanding is that the binder already treats a field marked nullable as optional. Kotlin's nullable types should carry that marker, so the redundant annotation only adds a dependency I don't want here. I need to confirm this against the binding library before relying on it. If nullable fields were not treated as optional, a layout variant missing one of these views would fail at bind time, and these fields are nullable precisely because some layouts lack those views.

The same API shift affects other files, and they need matching edits. `GalleryPagerFragment` uses `isConnected()`, `isRemoteResource()`, `isRemoteMedia()`, `isLocalMedia()`, `isVideo()`, `isMediaGroup()` and the photo mode checks, and its `updateMediaStore` becomes nullable too. `EncryptProfileManageFragment` and `DroneMemoryDetailController` need `isFlying()`. `getStorageStr` moves to its new package. The photo viewer fragment lands as its own file. I'll sweep the rest of the module for remaining property-style uses, which the compiler will flag anyway.

For tests, I want to pin down behaviour rather than syntax. Toggling play while the drone reports flying must call `onMediaAccessRestriction` and must not start playback. `onPause` followed by resume must restore the playing flag and position captured before the pause. Stopping must not call `stop()` on a replay that is already stopped. A null media store update must not crash. `isResourceDownloaded` must stay latched to true once it has been detected. On a layout without the optional views, binding must still succeed and leave those fields null.